The Firestore calls in MainActivity go through unclear single-letter names: FirebaseFirestore.b() for the instance and a(...) for collection lookups. Readers can't tell what these do. The calls should use the SDK's documented names, getInstance() and collection(), so the code reads plainly. The same treatment applies to the other activities, and app behaviour should not change.

MainActivity gets its Firestore handle through FirebaseFirestore.b() and reads the user document through firestore.a("users").document(userId).get(Source.SERVER). That happens in two places: one where the current user is resolved and UserDataCompleteListener is attached, and one where the currency format is built and ActivityResultSuccessListener reads the same document. The names say nothing about intent. A reader has to guess that b() returns the default instance and a(...) returns a collection reference. I'm switching to getInstance() and collection(...), which keeps the same paths, the same Source.SERVER reads and the same listeners, so behaviour shouldn't change.

The same pattern shows up in SplashActivity, AccountBalanceActivity, DepositAccountBirrActivity, VerificationFailedActivity and ReferralActivity, so I'm doing them all together to keep the codebase consistent. I'm deliberately leaving other odd names alone for now, such as auth.f, f4.e, the chained .b() after orderBy, and b_2.a(). I'm not sure what they map to, and they deserve their own look. A build is the main check that the named methods resolve. A smoke test should confirm the users document still loads into the main screen.